The import command handlers carry needless local variables and an awkward cast. In cleanupRights, a list is typed as List<? extends Right> and then cast to a Collection before being handed to Rights. Tidy this so the code reads directly, without changing any behaviour.

In CatalogItemHandler, cleanupRights streams the input Rights, maps each entry through fixRight with the item name, and collects the result into a List<? extends Right>. It then casts that list to Collection<? extends Right> before passing it to the Rights constructor. The cast adds nothing. The collected list already fits a constructor that takes a collection of rights, so I can pass the collect(Collectors.toList()) result straight into new Rights. That makes the List and Collection imports unused, and I drop them. The exact parameter type of that constructor is still worth a check, because type inference on the inlined stream has to resolve against it.

The same clean-up fits the sibling handlers and the security handler, where a value is assigned to a local only to be returned or passed on once. Examples are the casts to Item, ExportBundle and Link, the destination argument, the unmarshalled Rights, and the failed Reply. Inlining these changes no logic and no order of evaluation. Existing tests should keep passing as they are. If one asserts on cleanupRights, it should still confirm that every right goes through fixRight.